On the park detail screen, tapping the left footer pay button before the detail rows have loaded crashes the app. The button should work at any time, including before data arrives, and open the charge home screen as it normally does.

In clickPayTheFeesByLeft I read mListData.get(0).value into unpaid before building the Intent for ChargeHomeActivity. The list starts empty and is filled only when the detail data comes back. So a tap before that calls get(0) on an empty list, which throws and takes the activity down. The value of unpaid is never used after it is read, so nothing downstream depends on it.

I could delete the read entirely, since it has no effect. I'd rather keep the line and guard it, with unpaid set to null when mListData is empty and to the first row's value otherwise. That way the line still reads the first row once data exists, but it can no longer crash. The rest of the handler stays the same: it still puts the fragment_from_tag extra and goes on to open the charge home. A test should tap the left button with an empty list, expect no exception and expect the charge home intent to start. It should also check that a populated list still launches it.